ShowRepository keeps its own copies of the Jump lane fetches and the Brightcove page fetch, while the package's shared content helpers, which are meant to do the same work, have drifted. They still expect the old hit type, a nullable filter and an older page result, so the repository cannot use them. The repository should go through those shared paths for similar content, the configured playlist lane and paged lists. Then ordering by numeric content id, dropping of unmappable hits and family-safe page filtering are defined once and behave the same for every caller.

Today the similar-content fetch and fetchPlaylist each switch to ioDispatcher and wrap the call in runCatchingWithLog. Each calls the matching method on the lazily built Jump cache and hands the result to the private toMediaAssets. That helper keeps only SearchHit entries, sorts them by rank and maps them through resultToDomainMapper.toMediaAsset, dropping nulls. fetchPage returns api.fetchPage(...).items directly. Meanwhile the package helpers, fetchAssetsCoroutine, fetchMediaAssetsCoroutine, refreshAssetsCoroutine and loadPageCoroutine, describe the intended behaviour: hits ordered by numeric id, and playlist pages passed through filterFamilySafe. But they are written against LegacyHit, nullable filters and AssetResult, so nothing in the repository uses them.

I would bring the helpers up to date rather than polish toMediaAssets. They cast to SearchHit, sort by contentId through a small safeLong that treats a non-numeric id as 0, map with toMediaAsset, take a non-null filter, and read the lane result through a hits extension on JumpRecommendations. The repository methods then become thin delegations, and toMediaAssets goes away. The helpers reach into the repository, so resultToDomainMapper and cacheLazy become internal. refreshAssetsCoroutine reads service.ioDispatcher, so that member probably has to be visible as well; I still need to check. The helpers also cast cacheLazy.value to JumpDataSource, and whether JumpRepository is one needs a look. loadPageCoroutine should build a DevicePage from fetchPagedListCoroutine, and fetchPage takes its items.

This changes observable behaviour. Lane results are no longer ordered by rank but by numeric contentId, as the helper comments say. A hit that is not a SearchHit used to be filtered out, but now the cast throws inside runCatchingWithLog, so the whole call comes back as a failure Result. Pages may now hold fewer than pageSize items because of family-safe filtering. The hasMorePages computed in DevicePage is dropped by fetchPage, so callers see only the list. I should check whether any caller relies on rank order before settling this.

Tests should pin down several things:
- "9" sorts before "10", and non-numeric ids sort as 0.
- Hits the mapper returns null for are dropped.
- Both lane fetches go to the right cache method with their arguments in order.
- A thrown fetch surfaces as a failed Result.
- fetchPage returns the filtered items for the requested page.